The generated activity subclasses, such as the group room list screen, call the view-injection and SDK-version runtime through short, unclear names like `org.a.a.a.c` and `org.a.a.e`. These do not match the public API of the annotations library the project builds against, so the classes are hard to read and probably do not compile or link against that library. Each affected activity should use the library's documented interfaces and methods for notifier, listener, view finder and SDK version. Field injection, view lookup and back-key handling must behave exactly as they do now.

Today the class implements `org.a.a.a.a_2` and `org.a.a.a.b` and keeps a `componentHelper` of type `org.a.a.a.c`. In `onCreate` it calls the static `org.a.a.a.c.a(componentHelper)` to swap in its own container and keeps the previous one. It runs `injectFields`, then `super.onCreate`, then restores the previous container and calls `setContentView(0x7f040031)`. Inside `injectFields` a second static `c.a`, given `this` cast to `org.a.a.a.b`, registers the activity as a listener. Each of the three `setContentView` overloads calls the instance method `componentHelper.a(this)` after the superclass sets the content. `onKeyDown` compares `org.a.a.e.a()` against 5. The callback that looks up `toolbar` and `roomListView` is itself a method named `a` taking an `a_2` finder.

The roles map cleanly onto the library's view API. `a_2` is the thing that can find views, which is `HasViews`. `b` is the listener, `OnViewChangedListener`. `c` is the notifier, `OnViewChangedNotifier`, with static `replaceNotifier` and `registerOnViewChangedListener` and instance `notifyViewChanged`. `e.a()` is `SdkVersionHelper.getSdkInt()`. The listener callback becomes `onViewChanged(HasViews)`. Because it carries `@Override`, the method name and parameter type must match the interface exactly, or the class will not compile.

I'm renaming the calls one for one rather than restructuring, for example by dropping the notifier and doing the lookups in `onCreate`. The ordering matters: injection runs before `super.onCreate`, the notifier swap lasts only for the superclass setup, and view lookup happens in every `setContentView` overload. The existing structure already encodes that ordering, so keeping it avoids any change in behaviour.

One detail is the overloaded static `c.a`. It took either a `c` or a `b`, and the explicit `(org.a.a.a.b) this` cast chose the registration overload. With distinct method names the overload problem goes away. I'll keep the casts anyway, now to `OnViewChangedListener` and `HasViews`; they are harmless and keep the style uniform. The callback may still leave `toolbar` or `roomListView` null if an id is absent from the layout, and I'm not touching that here. The `< 5` check and the back-key branch that calls `onBackPressed` before falling through to `super.onKeyDown` stay as they are.

The same substitution applies to the sibling generated activities, including `GuideActivity_`, `HouseListActivity_` and `FindPassWordActivity_`. Other generated classes probably use these names too, so I need to search the project for every `org.a.a.` reference and convert them together; otherwise the build stays broken. For verification, the activities must compile against the library. A test should pin down a few behaviours. After `onCreate`, `onViewChanged` must have run, with `toolbar` and `roomListView` bound from the inflated layout. Calling any `setContentView` overload again must re-run the lookup. The previous notifier must be restored after `super.onCreate`.